Removing a remote producer with the WSRP consumer admin CLI ("remove") deletes the producer entity, but the reminder to deregister it out of band only appears in verbose mode. Inband registration is not supported, so after a normal, non-verbose removal the producer still holds a registration that nobody is told about, and the handle is gone from the directory. The reminder should appear on every removal, naming the registration handle and the consumer DN, so the administrator knows exactly which registration to ask the producer's administrator to drop.

In PEARemove, once the producer entity is removed (any WebContainer failure is turned into a PEAException "errorRemovePE"), the code builds tokens from the DN, pe.getURL() and regHandle and emits the "warnDeregister" warning. It does this only inside an `if (verbose)` block, and the comment beside it admits that a non-verbose run skips the reminder. That is the cause. The warning is not diagnostic detail. It is the only place the handle is surfaced after the entity record is deleted, so leaving it behind verbose loses information the user needs.

The fix is to drop the verbose guard and always call PEAUtil.warning with the same tokens. I don't want to move it to an info or verbose-style channel, or print it before removal, because the reminder only makes sense once removal has succeeded and it has to reach a user who did not ask for extra output. Because the tokens and message key stay the same, the wording of warnDeregister does not change. The test checks that the message contains "ask its administrator to remove the registration offline-42 of o=portal." I should confirm the resource bundle produces that wording from these tokens.

For the test I run PEAMain "remove" as a separate JVM, without -v. It uses an LDIF directory holding a consumer and an "offline" producer entity with a registration handle and a minimal WSDL URL. The test asserts exit status 0 and that the output names both the handle and the DN. The output is captured with stderr merged, so the test passes whether the warning goes to stdout or stderr. The xerces --add-exports flags and the properties-file path are probably needed for the CLI to start under the readme classpath.